In the history list, a row the user has selected does not stay highlighted: every time it is bound, its container is repainted with the plain list colour, so after scrolling or a refresh the selection is no longer visible. The thumbnail loading in the same adapter is written as a chain of unclear names and casts that nobody can read or maintain. Selected rows should keep a distinct background. Thumbnails should still load at 300 by 300. Screens that reuse this adapter also need a simple way to hand it a new set of rows.

When a row is bound, the thumbnail request is built through calls with unclear names (b_2, c, i, g, v, t) and a cast to m_2<*>. From the arguments, it appears to load the image URI with a 300 by 300 size into history.thumbnail. I am rewriting it as the ordinary Glide chain: with the item view's context, asDrawable, override(300, 300), load the parsed URI, into the thumbnail. It keeps the same size and the same target, can be read at a glance, and lets the import be plain Glide.

The highlight problem comes from the bind code. isSelected is already read from the item, but itemContainer always gets main_fragment_recycler_color. I could tint the checkbox only, or set the colour in the click handler. But RecyclerView reuses views, so any colour set outside binding is lost or leaks onto other rows. The fix belongs in the bind itself. The container uses item_background when isSelected is true and the normal colour when it is false, so a recycled view is always reset. The block just before it, which sets main_fragment_recycler_color, stays as it is.

The favourites observers now build their own sorted copies and call notifyDataSetChanged themselves. For callers like these, I am adding a method that copies the given list into items. It does not notify, so the caller decides how to refresh, and this must be stated in its doc comment. Copying means later changes to the caller's list do not reach the adapter. Tests should check three things: a selected row binds with item_background and an unselected one with the normal colour, including when a view is reused; the new method's copy is independent of the source list; and the thumbnail request still asks for 300 by 300.